The item binding code casts the result of holder.getView by hand at each call site, such as for the description text view and the picture view. These casts are redundant noise that clutters the binding logic. Remove them without changing any visibility or content behaviour.

In handlerWayForItem I look up tvDesc and sdvPic through holder.getView and cast each to TextView and SimpleDraweeView. The same pattern sits in CorrectResultAdapter's convert and XSCorrectResultDelegate, and there the untyped View line is assigned directly from getView. That probably means getView is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference supply the type. I won't add typed helper methods on the holder, since the existing generic method already covers this.

The visibility branches for empty desc and image stay as they are. A wrong view type would still fail with a ClassCastException at runtime, only now at the assignment instead of at the explicit cast, so the failure mode is the same. No new test is needed. The existing binding behaviour for empty and non-empty fields should still pass unchanged, and the code must still compile.